The StatusStore class is hard to read because its names don't match what they hold. The field that holds the DataManager instance is called entityCache. Several public methods take parameters named paramLong, paramInt and paramList, even though their doc comments describe a user id, a status id, a list of statuses and a feature. Anyone calling enqueueSync, getStatus or getStatusList has to read the method bodies to work out which argument is which. The wanted outcome is that the field and these parameters carry names that say what they are, with no change in behaviour.

StatusStore keeps a DatabaseHelper and a DataManager, both fetched with getInstance(context). The DataManager lives in a field named entityCache. The class uses it to save and reload a status's user and geo through saveUser, saveGeo, getUser and getGeo. The name entityCache suggests a separate cache type, but the field's declared type is DataManager, so the name misleads anyone reading it. Renaming it to dataManager makes each call site say plainly which collaborator handles users and geo.

The public methods read as if their parameter names were chosen at random. enqueueSync takes userId, paramList and paramInt. Its comment says tasks are keyed by the int, and the int is also passed to StatusSyncTask. getStatus builds a query on _id and feature from paramLong and paramInt. getStatusList queries userid and feature from paramLong and paramInt, then passes paramInt on to getStatus. From these uses the meanings are clear: the long is the status id in getStatus and the user id in getStatusList, the int is the feature in all three methods, and the list holds the statuses to sync. I'll name them id, userId, feature and statuses.

I considered going further and also renaming the locals (str, bool, localStatus, the two localArrayLists) and the paramLong in the type 3 lookup and the paramStatus parameters in the save methods. I'm keeping this pass to the public signatures that callers depend on for meaning, plus the misleading field name. Those are where a wrong name costs the most. A wider rename would bury the useful part in noise. The other names can be cleaned up separately.

Since only identifiers change, behaviour should not change. The query strings still have to produce exactly the same text: "_id = " followed by the id, " and type = 2 and feature = " followed by the feature, and the userid variant for the list. The pendingTasks SparseArray must still be keyed by the feature value, so a second enqueue for the same feature still replaces a pending task that hasn't started. The handler message is still sent unconditionally. The argument order of the StatusSyncTask constructor stays statuses, feature, userId. I need to keep each renamed reference pointing at the same value as before, especially in getStatusList, where feature is passed through to getStatus.

Java parameter names aren't part of a method's signature for callers, so other classes that call these methods need no edits. The field is private, so that rename stays inside this class. I should still check that nothing reaches entityCache by reflection or from an inner class in the same file; StatusHandler and StatusSyncTask take this as a constructor argument and could in principle touch fields. If either of them refers to entityCache, it has to be updated as well. A project-wide search for the old field name will settle that.

Existing tests should pass unchanged, and that is the main check. If I add a test, it should pin the observable contract. getStatus returns null when no type 2 row matches both id and feature. getStatusList returns rows ordered by mid descending, filtered by user id and feature. Two enqueueSync calls with the same feature leave a single pending task. Those are the behaviours a mix-up between id, userId and feature would break.